The one-day cutoff for reusing a saved playlist is written as a bare 86400000L literal in two spots, one with a comment explaining the arithmetic. The podcast activities express this cutoff inconsistently. The value should read clearly as "one day" everywhere, so it is easy to check and keep in sync.

This activity passes a maximum age to startPlaylistLoad in two places. When the playlist is expandable, it uses 86400000L unless track info is showing or a data refresh is pending, in which case it passes 0. In onRestart, when the status is SAVED, it passes 86400000L. The first spot has a comment working out 24 × 60 × 60 × 1000, which shows the literal cannot explain itself. The sibling Podcast activities have the same problem, some with (long)(1*24*60*60*1000) and some with an int product, and they are getting the same fix.

I'll use DateUtils.DAY_IN_MILLIS instead of adding a local constant, so every activity shares one source. I need to check that android.text.format.DateUtils is imported here. It is a long, so the ternary type and the 0L branch are unchanged. The value stays 86400000, so behaviour should not change. A test only has to confirm that the max age passed to the playlist manager is still one day, or 0 while track info is being restored.